The feed test in the realtime match fragment tests exercises the live change feed against a lone fragment. That is not how the app delivers a score change. The coverage belongs on the main screen, where a goal should show in its row and trigger the goal notice. The fragment-level copy should go so the feed is checked in one realistic place only.

Right now RootRealtimeMatchFragmentTest has aScoreChangeFromTheFeedShowsInItsRow. It hosts the Score tab, checks that the row shows 1:0, and switches the football feed on through IntervalService.Companion.dispatchBallKind. It then creates the service with Robolectric and expects 2:0. That test drives the feed with no main screen around the fragment. The app's change event goes to whichever screens observe it, and the first observer takes it. Screens left open by earlier tests in the same JVM can therefore take the event. The test also says nothing about the goal notice or the vibration that BaseActivity.onScoreUpdate handles.

MainScreenScoreTest is getting a fuller test of the same path. It checks that the goal reaches the row and that the main screen's goal notice pops up for the followed match. It also makes sure only the front screen observes the event, and it waits for the list to hold the match before the first tick. With that in place, I am deleting the fragment-level test rather than patching it. That leaves IntervalService unused in this file, so its import goes too. The remaining tests, such as the league filter ones, are unaffected.